The route alternatives resolver and the surrounding replanning code use type names that no longer say what they mean. "Action", "Change" and "Update" suffixes are mixed without a clear pattern, and names such as the "invalid" replan action or the electric-consumption speed actions hide what actually triggered the replan. Anyone reading a route-added or route-removed outcome, or a refresh reason, has to look up the definition to learn its meaning. The types should be named consistently across the replanning pipeline, with no change to routing behaviour, events or removal decisions.

Today the resolver builds two kinds of outcome. When a pending alternative is accepted, or a pending proposal is adopted, it returns a `RouteAddedChange` that carries the route, its planning options and a role such as `RouteRole.Alternative()`. Removals come back as `RouteRemovalUpdate`. They are produced for invalid alternatives under `RouteRemovedReason.AutomaticReplan()`, by `removePreviousProposedRouteIfExists`, by `resolveAlternativesRemovalForNewProposal`, by the fork-point helper that returns null when no fork point exists on the drive route, and by the companion mapping that looks each section up in `routeList` and calls `createAutomaticReplan`. The refresh branch tests whether the pending proposal's `RouteReplanningReason.Refresh` carries a `replanAction` of one of three kinds: the two electric-consumption speed actions and `ReplanOnInvalidAction`.

None of this is broken. The problem is that the names do not match the rest of the pipeline. `RouteRemovalUpdate` is only ever built for automatic-replan removals, so I am calling it `AutomaticReplanRouteRemoved`. `RouteAddedChange` becomes `RouteAddition`, which fits the `RouteChange.Addition` that the consumption annotation stage builds from it. The refresh reasons get names that state their trigger: `ReplanOnEvExistingSpeedChanged`, `ReplanOnEvNewSpeedAdded` and `ContinuousReplanningDimensionsChanged`. The last one is the case the decision function logs as vehicle dimensions having changed.

This is a rename across the wider reason hierarchy, not something local to this file. The decision function now returns `NavigationReason?` instead of `ReplanAction?`. Singletons such as the route-blocked and dimensions-changed reasons are reached through `.INSTANCE`, and the handler switches from equality against objects to `is` checks, for example `is NoReplanning` in place of `== InvalidAction`. In this file the refresh branch already uses `is` checks, so it stays correct whether the new reasons are objects or classes with a shared instance. I only swap the names. I considered typealiases to soften the move, but keeping both vocabularies alive would defeat the point. The compiler will find every remaining use, so a hard rename is cleaner.

The edge cases are in the casts and the nullability. The refresh condition repeatedly casts `pendingRouteProposal?.replanningReason` to `RouteReplanningReason.Refresh`, and the order of checks, including the non-null test on `replanAction`, must stay exactly as it is. The removal helpers keep their nullable returns, since the fork-point helper still returns null without a fork point and the proposal helper still yields null when there is nothing to remove. The list-returning helpers keep returning lists. Only the element type name changes.

Beyond this file, the consumption annotation stage has to match on `RouteAddition` in both its per-change `when` and its `filterIsInstance` call. If that filter were missed, added routes would silently drop out of `RouteChangedEvent`. The decision function, the replanning handler and the reason definitions themselves move in the same step. Anything else that pattern-matches on the old names still needs a look, including code that reads `incidentReplanResult.replanAction` and other `when` expressions over the reason hierarchy.

Tests should pin down that behaviour is unchanged. A pending alternative should still come out as an addition with the alternative role and raise an alternative-route proposal event. Invalid alternatives should still be removed with an automatic-replan reason. A refresh whose reason is one of the two EV speed triggers or the dimensions trigger should still take the branch for refreshing a previous alternative, while another refresh action should not. The consumption stage should still emit the added event before the active-route switch for an addition whose role is Active.